Callers across the app build a WebViewBundle by passing the web view fragment argument under different names: argument, fragmentArgument, webViewFragmentArgument, args or extra. Today only fragmentArg is accepted, so those call sites do not compile. Every one of these forms should build the same bundle.

Today WebViewBundle is a data class whose primary constructor takes appStyle, mallCode, pageCode and a required fragmentArg, plus isSupportZoom and requestCode with defaults. It passes the first three to AppBundle. Callers that name the argument anything other than fragmentArg fail to compile. I don't want to rename the primary property, because callers that use fragmentArg, and anything that reads the property, would break. So I am adding a secondary constructor that takes each alias as a nullable parameter with a null default and delegates to the primary one. It picks the first non-null alias and wraps it in checkNotNull, so leaving all of them out fails fast instead of producing a bundle with no argument. isSupportZoom and requestCode are not exposed there, so they keep their defaults.

One edge case is overload resolution. A call that names fragmentArg still binds to the primary constructor, and the aliases all have distinct names, so named calls should resolve cleanly. Positional calls probably need a look. WebViewFragmentArgument and AnyPageAppBundle gain similar alias constructors alongside this. Tests should check that each alias produces an equal bundle and that omitting all aliases throws.